In the share-meeting AIDL interface, the member-video SSRC request and reset calls name their third argument `jsonString`. Callers actually pass a video tag that identifies which member video stream to subscribe to or reset, not a JSON payload. The misleading name invites wrong usage and makes the API harder to understand. The parameter should be named for what it carries.

Right now `conferenceRequestMemberVideoSSRC` and `conferenceResetMemberViewSSRC` in `IShareMeetingProxy` take a String called `jsonString`, between `conferenceId` and `ssrc`. `ShareMeetingProxyImpl` forwards it unchanged to `ShareMeetingImplWrappper`, and that class forwards it to `CShareMeetingCore`. The value is a video tag, so the name is simply wrong. The neighbouring `conferenceStartMemberRtpDump` really does take a JSON string, and that makes the mislabel on the SSRC calls even more confusing. I am renaming the parameter to `videoTag` and leaving its type and position as they are.

A rename does not change the AIDL wire format or the native call, so existing callers keep working without edits. For consistency I am renaming it through the whole chain: the interface, the `ShareMeetingProxyImpl` overrides, and the wrapper statics. The native declarations in `CShareMeetingCore` probably deserve the same rename, but that still needs a look. I am not renaming the rtp-dump argument, because there it genuinely is JSON. There is no behaviour to test beyond confirming that everything compiles and that calls still pass the tag through unchanged.